The start-style toolbar binding takes the center title text, start text, root layout and divider line in its constructor but never stores them. Callers cannot reach these views through the binding to set titles or toggle the divider. They should be exposed like the icon views already are.

AbstractBaseStartBinding is a ViewDataBinding that declares public final fields for baseStartIv, ivEnd1 and ivEnd2 and assigns them in its constructor. The constructor also receives baseCenterTv, and probably baseStartTv, clRoot and tvDividerLine as well, since the new assignments use those names. But no fields exist for them, so those views are dropped once construction finishes. Code that uses the binding has to fall back to findViewById or cannot reach the title text views, the root ConstraintLayout or the divider at all.

The fix follows the existing pattern: add public final fields of the matching types, AppCompatTextView for the texts and divider and ConstraintLayout for the root, and assign each from its constructor parameter. Making them final keeps them in line with the icon fields, and they must be assigned in the constructor to compile. ConstraintLayout needs to be imported; whether it already is still needs a look. The generated subclass that calls this constructor probably passes these arguments already, but that is worth checking. A test should inflate the binding and assert that each new field is non-null and matches the view with the same id in the root.